The lambda classes in app.about implement a two-argument callback interface whose meaning is unclear, e3.e_2. They return an opaque S2.n_2.a value. Anyone reading or calling them cannot tell what contract they honour. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so they read like ordinary Compose lambdas and interoperate with code expecting that type.

Today ParamLambda implements e3.e_2 and overrides a method named i(Object, Object). It casts p0 to the composer I.o_2 and switches on switchId. It calls either AboutScreenKt.AboutRoot with I.b_2.s(1) or AboutScreenKt.Section with I.b_2.s(49), and returns S2.n_2.a. Those names say nothing about their roles: e3.e_2 plays the part of a two-argument function and S2.n_2.a the part of the unit result. I want ParamLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE. Its behaviour should not change.

I could keep e3.e_2 and only add comments, but that leaves callers bound to the unclear type. The swap has to happen in every sibling class at the same time: ComposeLambda, ComposeLambdaWithContext, ComposeWrapper, ContentLambda, FoldLambda and ViewModelTask. In those, a.a_2.f0 and f3.i_2.e probably map to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Every place that calls .i(...) on these classes or relies on e3.e_2 still needs a look. A test should invoke both switch branches and check that the result is Unit.INSTANCE.